The static provider factories in app.di, starting with PaymentStatusFactory, depend on a project-local inject.Provider and util.ClassNameEncoder for null checks. They should use the standard javax.inject and Dagger runtime helpers, so they match what Dagger expects and report null module results consistently.

Today PaymentStatusFactory declares that it implements inject.Provider, but its body holds only the static providePaymentStatus method, with no get. The method passes the LastSelectedMediaImageFolderDataStoreManager to RepositoryModule2.provideLoginRepository and wraps the result in ClassNameEncoder.checkNotNull. I don't know what that helper does on null. It has an unclear name, and it ties the factory to a local utility instead of the runtime Dagger ships. I'll switch the check to Preconditions.checkNotNullFromProvides, which throws a NullPointerException that identifies a null returned from a provides method. I'll also drop the implements clause, since the class never provides an instance itself. The javax.inject.Provider import will be unused for now.

The same rewrite applies to every sibling factory in app.di: PushTokenFactory, CouponFactory, ChatRepositoryFactory and the others. Any remaining uses of inject.Provider or ClassNameEncoder elsewhere still need a look. A test should pin down that providePaymentStatus returns exactly what the module builds, and that a null from provideLoginRepository raises a NullPointerException.